The navigation helpers no longer build against the updated units and formatting library. Its distance-unit lookup, distance formatting, date parsing, accessibility output style and speed conversion are now reached under different names and entry points, so these helpers fail to compile. Other parts of the app, such as the map scale view and the share intents, are being moved to the same API. I want the navigation utilities to compile and behave as before. That covers the unit system for quantity formats, formatted and spoken distances, titles with a timestamp, and the stored route speed in meters per second.

Today NavigationUtils calls the formatter factory's resolveDistanceUnits(). It formats distances through format(distance, precision) and builds spoken text with formatWithStyle using Accessibility.ACCESSIBILITY_LABEL. It turns the track start time into epoch millis via parseDateWithZone(startTime).toEpochMillis(), and it converts the stored speed with Speed.getInstance().metersPerSecond. The library now spells these as resolvedDistanceUnits(), formatDistanceWithPrecision, formatWithRules with OutputFormat.ACCESSIBILITY_LABEL, a millis property on the parsed date, and UnitFactory.speed(). The old imports for Accessibility and Speed go away. OutputFormat and UnitFactory from the app packages come in.

I am keeping this a mechanical rename rather than reworking the call sites. Each call except the date parsing has a direct counterpart with the same arguments and meaning. The when over UnitSystem in navigationQuantityFormat keeps its METRIC, IMPERIAL and DEFAULT branches, with DEFAULT still giving null. formatDistance keeps its precisionFor default, so callers see no difference. The argument order for the accessibility text stays distance, output format, precision, then the format options, and the "{value}" substitution is unchanged. Wrapping these in new local helpers would only add indirection that the other converted call sites, like MapScaleView and IntentFactory, are not using either.

The one real edge case is the date parsing. startTime comes from either the track's start time or the meta timestamp's createdAt, and both can be null. The new parseDateWithZone apparently takes a non-null string, so I pass startTime.orEmpty(). This path only runs when addTimeToTitle is true. What the parser does with an empty string, whether it throws or returns some default, still needs a look, because that decides whether a missing timestamp now fails differently in the title query. The seconds conversion through TimeUnit.MILLISECONDS.toSeconds stays the same.

Other call sites across the project will probably need the same renames, and I should search for any remaining resolveDistanceUnits or Speed.getInstance uses. Tests should pin down a few things. navigationQuantityFormat should map each UnitSystem as before. formatDistance and the accessibility text should produce the same strings for sample distances under metric and imperial settings. The speed read from the settings map should come back in meters per second. A query built with addTimeToTitle and a null start time should behave in a known way rather than by accident.